The table cell layout tests carry their own private copy of the helper that walks a document's layout and returns the bounds of the first TEXT span holding a given word. The table layout tests already have the same helper with the same recursive walk, so the two can drift apart. A fix to how spans are found could then land in one copy and not the other. I want one shared helper used by both test classes, with each cell layout assertion checking the same positions and tolerances as now.

Right now the cell layout test class ends with two static methods. One is the package-private textBounds(Document2, String), which builds a LayoutCursor2 over the document. The other is a private recursive overload that takes the cursor. It walks siblings with moveToNextSibling and descends with moveIn. It returns getBounds() for the first node whose type name is "TEXT" and whose span value equals the word. If a descent finds nothing, it returns to the parent with moveToParent, and it returns null if the word never appears. TableLayoutTest has a helper with the same javadoc, "The bounds of the first TEXT span holding the word, in a walk of the layout." Its entry point has the same signature and also delegates to a cursor-based overload, but it is declared private there.

Keeping two copies of a layout walker in sibling test classes is a maintenance trap. Any change to how spans are matched would need to be made twice, for example handling a word split across spans or skipping hidden text. If it is missed in one place, one suite would quietly test something different from the other. These are position assertions with tolerances of 0.1 and 0.2 pt, so a difference in which span gets picked would show up as confusing failures rather than obvious ones.

The smallest move is to keep TableLayoutTest's version and make its Document2 entry point package-private instead of private. Both classes sit in the same test package, so package-private access is enough and it does not widen visibility needlessly. Its cursor overload can stay private because only the entry point is called from outside. Then I delete the duplicate pair here and qualify every call as TableLayoutTest.textBounds. I considered a separate test utility class or adding this to PageRenderTest, which already supplies render and dark. A new file for one helper feels heavier than needed, though. TableLayoutTest is where the walker already lives and is the natural owner.

With the helper gone, the java.awt.geom.Rectangle2D import in this file becomes unused and should go. Nothing else here uses Rectangle2D; the rest includes BufferedImage, StandardCharsets, Files and the assertion imports. Every call site needs the qualifier. That includes the merged-cell "After" check, row heights for "Mid" and "Next", the RTF exact-row case, vertical alignment, cell padding including the RTF \trgaph and \clpadl cases, and table alignment and indent. It also includes the call on the re-opened saved.rtf document. I could use a static import instead of qualifying each call. Explicit qualification makes the origin clear, though, and avoids a clash if some other textBounds gets imported later.

One edge case is that the helper returns null when the word is missing. Calling .x or .y on it then throws a NullPointerException, not a clean assertion failure. That holds for both the old copy and the shared one, so nothing changes there. Another thing to watch is whether any remaining code in this file referred to the private overload directly. The removed overload was private and only called from within the pair, so that should be fine.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. Every expected coordinate should still pass unchanged against the shared helper, and so should TableLayoutTest's own tests. That confirms the two copies really were behaviourally identical.